The repository registers its RxBus listeners and its catalog-load work on its subscription holder through a cryptic one-letter method, `b`. Nobody reading the code can tell what that call does. The holder now exposes the operation under the readable name `add`. The repository should use that name so the intent is clear at each call site and the code keeps compiling against the holder.

Today every disposable this repository creates goes into `subscription` through `subscription.b(...)`. That covers the four RxBus observers in `init` (ServiceRemoved, ServiceAdded, PublicationFavoriteChanged, PublicationFeaturedChanged) and the catalog-emptiness work started in the load path. The name `b` says nothing about what happens. The holder type now offers the same operation as `add`, so I switch every call site to `subscription.add(...)`. Behaviour should not change: each subscription is still collected and disposed with the others. The other odd names, `yf.a.a()` for the observe-on scheduler and `di.factory.B`, are unclear to me too. I leave them alone, because renaming them is a separate change and I don't know if readable equivalents exist yet.

I should search the project for other callers of `.b(` on this holder type, since they need the same rename or they will break once `b` goes away. I also need to confirm that `add` returns, or at least accepts, what `b` did. A test should check that after construction the four events still trigger their handlers. For example, posting PublicationFavoriteChanged should still lead to a MyPublicationsChangedEvent. It should also check that disposing the holder stops those reactions.